The UI binding helpers (the lazy argument reader and the `bind` overloads for Activity, View and Fragment) are hard to read and maintain. Their signatures and bodies refer to Kotlin runtime types and helpers only through short names whose meaning is unclear, such as `g_2`, `i_2`, `l_2`, `m_2` and `n_2`. Callers cannot easily see that they get a standard Kotlin `Lazy` back, or which thread-safety mode it uses. The helpers should refer to the standard library types and functions by their real names. Their behaviour must not change: the same laziness, the same null checks and the same results.

Every helper in this class builds a lazy value around a small initializer class. `lazyNone` forwards to `i_2.a(l_2.NONE, …)`. `argument` looks up a Serializable in the fragment's arguments when invoked and returns null if there are no arguments. There are three single-id `bind` overloads, for Activity, View and Fragment. The last overload takes a vararg of ids and returns a list. Each public entry point first checks its receiver, and any extra parameters, with `m_2.b`. Each initializer extends `n_2` and implements `a`. Nothing in these names shows that they are Kotlin's `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Intrinsics`, `Lambda` and `Function0`. That mismatch is the whole problem. The code works, but anyone reading a call site has to guess what `g_2<T>` is.

I want a one-for-one renaming to the real stdlib names, not a rewrite into something new. The initializer classes could be replaced with Java lambdas, or each overload could be simplified. I'll leave both alone. Keeping the `Lambda` plus `Function0` shape means the classes, their constructor arguments and the `super` arity stay exactly as they are. It also keeps this file consistent with the other files going through the same conversion, such as the leagues activity, the chest view and the ranking points dialog. Those files are converting their lazy delegates and initializer classes to these same names.

The thread-safety mode needs care. Every lazy here is created with NONE, either through `lazyNone` or through a direct call. I'll translate that to `LazyThreadSafetyMode.NONE` everywhere and won't fall back to the one-argument `LazyKt.lazy`. That overload uses the default synchronized mode, and the leagues activity does rely on it. Mixing the two up would quietly change the locking behaviour. The `lazyNone` helper stays. The Fragment overloads keep passing the mode directly, just as its comment says.

The null checks also need the right function. Every check in this file is on a method parameter: the `$this$argument` and `$this$bind` receivers, `argTag` and `resIds`. So the right mapping is `Intrinsics.checkParameterIsNotNull`, with the message strings unchanged. In the leagues activity, the same short name maps to `checkExpressionValueIsNotNull` because there it guards expression results. I'll check each call site in the other files by what it guards, not by a blanket replace.

In the vararg overload, the final copy of the collection becomes `CollectionsKt.toList`. When a fragment has no view, the list still gets a null entry for each id rather than getting shorter, and an empty id array still gives an empty list. The nullable returns also stay as they are: `argument` without arguments, and the Fragment `bind` before the view exists. These are documented behaviours, so I'll leave them exactly as they are. The other converted files still need a look. Some call sites there, such as the ChestView and RankingPointsDialog delegate setup, may still use short forms and need the same treatment before everything compiles together.

A test should pin down the behaviour that matters to callers. Each helper returns a `Lazy` that has not run its initializer until the value is first read. The value is computed once, and the mode is NONE. `argument` returns the serialized value, or null when the fragment has no arguments. The Fragment overloads return null, or a list of nulls, before the view is created, and views in id order afterwards. An empty vararg gives an empty list. Passing a null receiver should still fail with the same parameter name in the message.